On the register screen, the SMS verification code is the same every time for a given phone number, because it comes from the number's last digits. Each send should produce a fresh six-digit code. The loading dialog also stays up forever when a reply cannot be parsed, and an unreadable send-SMS reply crashes the screen. Both cases should end as an ordinary request failure.

getVerifyCode takes the last five digits of phoneEdit, parses them and adds 97531. So a number always gets the same code, and the code is not always six digits long. I'll use new SecureRandom().nextInt(900000) plus 100000, which always gives six digits from 100000 to 999999. I'm not building on the old arithmetic at all. The code stays in verify_code, so the tests can read that field through reflection instead of recomputing the formula. One test should send twice and check that the second code differs from the first. The login test no longer uses the formula and just picks a fixed code to send.

For the failures: when the JSON callback hits a JSONException, it only prints the stack trace, so pd is never dismissed. I'll call onFailure(null) from the catch block and override onFailure to dismiss pd before calling super. LoginActivity has the same pattern. Utils.readJson2Entity can probably return null for the SMS reply, and then obj.getReturn_code() throws. I'll check for null and route it to that handler's two-argument onFailure, then return.